The What's Hot screen builds its stored cards as categories 0, 1 and 2, then a separate card for every buzz post. It should match the placeholders instead: one card per category, with a single category-4 card holding all the buzz posts. A feed that holds only those standard cards should not start loading another page just because the user scrolled near its end.

Today `getFeedItems` in AppDatabase returns nothing when no feed items are stored. Otherwise it adds one `Feed` for each of categories 0, 1 and 2. It then loops over `getNewsByType("4")` and wraps each buzz post in its own `Feed` counted as 4, so the card count grows with the number of posts. I want category 4 treated like the other categories: add it to the `categories` array and build one `Feed` from all of `getNewsByType("4")`. A stored feed then always yields exactly four cards in placeholder order. I should check that the buzz card's adapter can show a list of several posts rather than exactly one. I should also check how it handles an empty list when no posts are stored.

That fixed size of four interacts with `LoadMoreScrollListener`. Its guard loads the next page when `feedList.size() >= 4`, so a plain four-card feed would always trigger `loadMoreFeeds` near the end. I tighten it to `> 4`. The existing test `homeLoadsMoreBuzzPosts` scrolls to position 3 and depends on the buzz post already being stored, after opening What's Hot, before it scrolls. It no longer describes the behaviour, so I drop it along with its now-unused `RecyclerView` import. A replacement test should assert that `getFeedItems` gives four feeds, with the category-4 feed holding every buzz post.